SectionLambda's default case needs a toggle row. That row has a leading piece of content, then a text label, then a switch. Today ThresholdHolder only offers a numeric text field. The settings sections therefore have no way to show an on/off option with its own leading content. The wanted row fills the width, keeps the label readable, and reports each flip back to the caller.

Right now ThresholdHolder has one composable. It builds a full-width OutlinedTextField with a label, single-line entry and a number keyboard. Other cases of SectionLambda are being covered next to it: a section header with a count and a chevron, a day-filter chip row, and InfoComponents' InfoToggleRow with a title, a subtitle and a switch. The default case also needs a switch row. Unlike InfoToggleRow, it starts with caller-supplied content instead of a subtitle, so reusing InfoToggleRow does not fit. I add a JvmStatic composable, showThreshold, that takes the content, a label, the checked state and an onCheckedChange callback.

The leading content arrives as a ComposableLambda and not as an ordinary composable function type. That is what the default case hands over, so I invoke it directly with currentComposer and 0. This needs imports for currentComposer and ComposableLambda. The layout is a full-width Row that is centred vertically. The label takes the remaining space through weight(1f) with 8.dp horizontal padding, so a long label does not push the Switch off the row. The Switch is left stateless: it shows checked and passes each flip straight to onCheckedChange. A test should confirm three things. The content renders before the label. The switch reflects checked. Toggling it calls onCheckedChange with the negated value.